The idle-store card adapters do not compile. They import NonNull from a package called just "annotation", and they look up every view through R.Id, a class the generated resources do not provide. The IdleBean search card adapter fails this way, and so do its sibling adapters for search results, community posts and original items. The wanted outcome is that these adapters build against the standard AndroidX annotations and the generated view ids. Their behaviour must stay exactly as it is: cover loading, price font, the name and hint split, and original-price handling.

IdleStoreClassSearchAdapter imports NonNull from a bare "annotation" package and calls helper.getView and helper.setText with R.Id.iv_cover, R.Id.tv_price, R.Id.tv_free_shipping, R.Id.tv_mail_name, R.Id.tv_price_hint and R.Id.old_price. Android generates view ids in the lowercase nested class R.id, so R.Id should not resolve. NonNull belongs in androidx.annotation. Either reference stops the file from compiling. The same two faults repeat in the sibling adapters: IdleStoreClassSearch2Adapter, IdleStoreClassSearch3Adapter, MineIdleCommectAdapter, MineIdleStoreAdapter and probably others. Fixing one file alone would leave the build broken.

I could add a local "annotation" package or an R.Id shim to match the current references. That would only keep wrong names alive and diverge from every other Android class in the project. The right fix is to point at androidx.annotation.NonNull and R.id and touch nothing else. The binding logic stays unchanged. Content still has its line breaks removed and is trimmed. Text longer than 32 characters is still split into characters 0 to 14 and 15 to 31. Otherwise the hint still goes INVISIBLE. The price still gets the "¥" prefix, and an original price of "0" still clears the field. The only edge case is an id name that is missing from the layouts, such as old_price or ll_priceTip. Once R.id resolves, the compiler will flag any such name, and I'll check each against its layout (idle_store_search_view, idle_store_item_view, item_search_all_idle) rather than assume.

I still need to search the remaining sources for other R.Id uses and the bare import, since more files are involved. For verification, compilation is the main check. A simple binding test on IdleStoreClassSearchAdapter should pin down that a 40-character content puts the first 15 characters in tv_mail_name, and that tv_price reads "¥" plus the price.